The keyboard's animator offers several accessors for what is effectively one view: a host view, an anchor view, a primary view, a container view and a dialog anchor view. Code that needs a window token, a screen position or a view to post work on picks among them inconsistently, so a dialog here can attach to a different view than a popup there. The privacy dialogs should use the same single keyboard-view accessor as the rest of the input method for their guard, their delayed show and their window token. Their behaviour must not change.

In PrivacyDialogs, getHostView() is used in three ways. First, it is the early-return guard: with no animator or no host view, the method returns and leaves an open welcome dialog alone. Second, it is the view that showTask is posted on: removeCallbacks, then postDelayed with 300l, so repeated calls collapse into one show. Third, it supplies the window token at three dialog-building sites, each of which returns when the token is null. Those three sites check only the view and assume getAnimator() is non-null.

The font panel, clip panel, balloon popup, Miji info, HW mode, voice settings, voice board, user-dict and contacts actions each reach the same keyboard window through one of those accessors. I'm switching every caller to getKeyboardView(), and in VoiceBoard I'm also renaming getCandidateController to getCurrentCandidate. I'm not keeping getHostView() as a thin alias, because the point is that only one name should remain. Once nothing calls the old accessors, they can probably be retired from the animator. I still need to check the files not covered here for leftover callers. The animator implementation also needs a look, to confirm getKeyboardView() returns a view attached to the same window the old accessors did. Otherwise tokens and TYPE_APPLICATION_ATTACHED_DIALOG attachment could break.

The swap has to be complete inside PrivacyDialogs. removeCallbacks only cancels runnables posted to the same view, so if the guard, the remove and the post pointed at different views, debouncing would break. I'm keeping the null checks and the null-token returns exactly as they are. A test should pin three things down. With a null keyboard view, the method returns and leaves an open welcome dialog as it is. Two calls within 300 ms produce one show. A view with no window token means no dialog is created.